The GetLife screen's view-binding class still imports the old support-library widgets (ConstraintLayout, CardView, RecyclerView), while the project is moving to AndroidX. It also implements Butter Knife's Unbinder without providing unbind(), so it does not satisfy that interface. The class should build against the AndroidX widget types. Unbinding should clear every bound view reference on the GetLife activity and detach the click listeners. That way the activity and its views are not held after teardown, and a second unbind is reported as an error instead of passing silently.

GetLife_ViewBinding implements Unbinder, keeps a target field, and wires several click handlers in its constructor through stored views: btnBuyLifeView, minusLifeView, dailyView, showAnswerView, showWinnersView, plusLifeView and backView. Nothing ever releases them. Its imports still come from android.support, while GetLife itself now uses androidx.constraintlayout, androidx.cardview and androidx.recyclerview. The field types would then disagree across the two classes. The other binding classes (HomeActivity, WinnerList, Help, WebViewShow) are getting the same treatment, so I'll follow that shape here.

I'll swap the three imports to their AndroidX packages. Then I'll add unbind() in the standard Butter Knife form. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target, nulls each @BindView field on the activity, and sets each stored click view's listener to null before nulling that view. I'm choosing to clear the fields explicitly rather than rely on the activity being collected. The stored listeners are anonymous classes that capture the binding, which holds the target, and this mirrors what the sibling bindings do. The guard makes a second call loud instead of silently hitting nulls.

The edge I need to watch is matching the field list exactly to what GetLife declares: layout_getLife through recycler_buyLife, including the misspelled txt_heveLife_show and the *_detalis_* names. Any name that doesn't exist breaks the build. Any name that is missing leaves a reference behind. The listener views all need to be non-null after the constructor runs, which they should be if findRequiredView was used, though that is worth a look. A test should bind a GetLife instance, call unbind(), and assert that every bound field is null. It should also assert that a second unbind() throws IllegalStateException.